The beacon window fails to find its beacon record and tells the user that the service is momentarily unavailable, then closes. The same goes for the other windows that look records up by id. Opening a beacon should load its record and show it normally.

In the init of GWDFFEN_Balise, the lookup of the "balises" record by vWD_nIDBalise goes through HfFunctions.update, and the result is tested with clearAllIndexes(). Neither call means "seek this key" or "was a record found", so the test does not reflect the lookup. When it comes back false, the window runs fWD_informer with the unavailable message and calls closeWindow. The fix is to use readSeekFirst on the "id" key and test found(). The same wrong pairing shows up in GWDFFEN_Plages and GWDFFEN_Perimetres, along with countAll, getAll, removeAll and purge standing where modifyRecord, deleteRecord, readNext and addRecord belong. Those windows get the same correction so the data layer is used one way everywhere.

I keep the existing structure of this window, including the guard and the error path. A test should open the window with an existing beacon id and confirm it displays without the message. It should also open it with an unknown id and confirm the message appears and the window closes.